On the map's info panel, tapping Save on a stop or place should switch the button to Saved straight away, and a second tap should remove the favourite. At present the panel's favourite flag only changes when the saved-favourites stream reports something that matches the shown item. So after a successful save or removal, the button can stay on its old state, and the next tap repeats the old action instead of reversing it. Once the write succeeds, the panel should reflect it, without relying only on that stream.

Right now the shown item's favourite flag has one source. In the constructor I combine `favorites.itemSubject` with `observeFavourites(null)` through `withFavourite`. That function marks the item as a favourite when any saved `FavouriteItemModel` has a `favourite.id` equal to the item's title. The subscriber re-emits on `itemSubject` only when the result equals the currently shown item and its `isFavourite()` differs. The toggle method calls `setFavourite(favouriteItem, !isFavourite)` with an error handler, `FavouritesActionHandler(this, 0)`, and nothing on completion. So after a write succeeds, the panel only flips if the favourites stream emits again and its title-to-id match hits. If the stream doesn't re-emit promptly, or the match misses for this item, the button keeps its old label. The next tap then sends the same `!isFavourite` it sent before.

I want the write's own completion to flip the flag as well. The combined stream stays in place, because it still covers favourites changed elsewhere. On completion I'll take the local the toggle already holds, `panelMode`, which is probably the item the user acted on, set its flag to `!isFavourite`, and push it through the same guard the stream subscriber uses. I'll check what `panelMode` refers to before relying on it. This means passing a `Function0` as the completion callback to `SubscribersKt.g` and changing the last argument from 2 to 0. That argument looks like a defaults mask, so the explicit callback should be used rather than a default. I still need to confirm that is how the helper reads it.

To keep one rule for both paths, I'll split the copy logic out of `withFavourite` into a static `flagged(item, favourite)`. It handles `FavouriteStop`, `FavouritePlace` and `CustomLocationOption` and returns any other item unchanged. `withFavourite` then only works out the boolean. The compare-and-emit guard moves into a private `show(item)`, and the constructor's subscriber calls it. `show` runs outside the constructor, so it needs a way to reach `itemSubject`. I'll keep the observer in a new field, `favouriteObserver`, set from the same cast the constructor already makes. The constructor's parameter names don't match their types (the observer arrives as `compositeDisposable`), which is unclear, so I'll keep to the cast variable `favorites`.

The guard matters for the edge cases. If the user has moved to another stop before the write completes, `item.equals(shown)` should fail and nothing is pushed, as long as equality doesn't depend on the favourite flag. The existing guard already seems to assume that, since it compares flags after finding the items equal. If the favourites stream has already flipped the flag, the flags match and nothing is emitted twice. When the stream later catches up with the same value, it is also a no-op, so there is no loop through `itemSubject`. If the write fails, completion never runs and the error handler deals with it, so the flag stays as it was. `flagged` returns unknown item types unchanged. For those, `show` finds equal flags and does nothing.

The completion callback touches `itemSubject` from whatever thread the write completes on. The stream subscriber already does the same, so I'm not adding a new threading path. Still, I should check where the UI observes that subject.

A test should open a stop's panel, tap Save, and expect the button to read Saved. A second tap should bring it back and remove the favourite from storage. It should also check that changing the shown stop while a write is in flight leaves the new stop's flag alone. The existing travel-panel tests are around the same panel but cover toggles and arrivals, not favourites, so this needs its own case.